The layout code across the screens calls Compose modifier helpers through names that say nothing: a padding helper called `j` or `i`, a background helper called `a`, and a full-width size modifier also called `a`. Reading the image viewer's top bar or its details panel means guessing what each call does. The rename should apply everywhere these helpers are used: the image viewer, the header, input and footer sections, the recording controls and the image grid, and the panels. Each call should then read as what it does: padding, background, fill the whole max width. Behaviour must stay identical.

In this file, `ImageViewerTopBar` builds its row modifier with `PaddingKt.j(SizeKt.a, 8, spacing)`. `ImageDetailsPanel` wraps `SizeKt.a` in `BackgroundKt.a(..., AppColors.surface, e0.J_2.a_3)` and passes the result to `PaddingKt.i(..., 12)`. Its inner row again uses `SizeKt.a`. From the call shapes, `j` is the two-value padding, `i` the single-value padding, `BackgroundKt.a` the background with a colour and a shape, and `SizeKt.a` the shared full-width modifier. The names are unclear, and because `a` means two unrelated things across classes, the code is hard to review.

I plan to give these members descriptive names and update every call site. The two padding entry points both become `padding`, separated by their argument lists. The background becomes `background`, and the size field becomes `FillWholeMaxWidth`. The other option is to leave the members alone and add comments or local aliases at each use. That only hides the problem in one file, and every other screen keeps the cryptic calls. Renaming at the declaration fixes every caller at once. The argument values stay exactly as they are (8 and `spacing`, 12, the surface colour and `e0.J_2.a_3`), so layout does not change. I leave the unclear `e0.J_2.a_3` shape reference as it is for now.

The catch is that the rename has to reach every caller in one step, or the build breaks. That includes `ScreenSections`, `VoiceAndGallery`, and `Panels`, whose text field takes `SizeKt.a` directly, and probably more files. Merging `i` and `j` into one overloaded `padding` only works if their parameter types differ enough that Java picks the right one. A call with one float must resolve to the old `i` and a call with two to the old `j`. I still need to check that. A test does not need new behaviour. A compile-level check plus a screenshot or layout comparison of the top bar and details panel should confirm that padding, background and width are unchanged.